In PageRenderer's forward layout method, the local list that collects the lines of one page is called `buffer`. That name tells a reader nothing and is easy to confuse with the raw paragraph byte arrays read from the file. Give it a name that says it holds the wrapped text lines of the current page. Behaviour must not change.

`layoutForward` reads paragraphs with `readLineAfter(bottomOffset)` and advances `bottomOffset` by each paragraph's length. It wraps each paragraph with `paint.breakText` against `contentWidth` and appends the pieces to a local `Vector`. It stops once that vector holds `linesPerPage` entries or the file runs out. The vector is also where empty paragraphs go as empty strings, and it is what the method returns. Calling it `buffer` sits badly next to `paraBuf`, which really is a byte buffer. Readers have to trace its use to learn that it is the page's list of display lines. Renaming it to `pageLines` makes the loop condition, the break check and the return value read for what they are.

This is a pure local rename. Every reference inside the method has to change together: the declaration, the `while` condition, both `add` calls, the `>= linesPerPage` check after wrapping, and the `return`. Nothing outside the method sees the name, so no other code needs touching. A separate helper or field would be overkill for a naming issue. Existing tests of page layout should pass unchanged. In particular, the number of lines per page and the leftover-paragraph handling when a page fills should be identical.